In the religious liberty departments screen, the loops that build the secretary and treasurer lists from the server's JSON array name each newly created Department `members`, a plural, even though it holds one person. That makes the code read as if a collection were being filled, and it sits awkwardly next to the real lists. The local variable should carry a singular name so each loop reads plainly. Behaviour must not change.

Both response handlers, one filling `secretaryMembers` and one filling `treasurerMembers`, loop over the JSONArray. Each pass creates a new Department called `members`, sets its first name, last name and job profile from the "firstname", "lastname" and "jobprofile" keys inside a try block, and then adds it to the list after the catch. Naming one Department `members` is misleading when the list it goes into is also called "...Members". I'll rename it to `member` in both loops. This is purely local and leaves the JSON parsing, the add-after-catch order and the adapter setup untouched. The community service screen has the same pattern with `items`, and it is being renamed to `item` alongside this, so the two screens stay consistent. Other department screens probably repeat the pattern and still need a look.

One behaviour must stay exactly as it is. The add sits outside the try, so every array index produces one Department, even when a key is missing and only some fields were set before the JSONException. Renaming must not move the add into the try. Because the variable is declared inside each loop body, nothing else can shadow or refer to it. No new test is really needed. A check that a response of N entries, one with a field missing, still yields N list items would confirm nothing shifted.